Clean up small readability problems in the mine fragment. It compares the ad flag with `== true`, and its daily-task subscriber is called `onReFreshEventEvent`, which does not say what event it handles. The code should read plainly and the handler should say what it responds to. Behaviour must not change.

In MineFragment, three places check `AdConfig.OPEN_AD == true`: the banner setup that shows `mBanner` and calls `initBanner`, starting autoplay in the resume path, and stopping autoplay in `onStop`. Comparing a boolean with true adds nothing, so each check becomes `if (AdConfig.OPEN_AD)`, and the branches stay exactly as they are. The EventBus subscriber for `DailyTaskStatusEvent` is named `onReFreshEventEvent`, which is misleading. I'm renaming it `onDailyTaskStatusEvent` and keeping the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation. EventBus matches subscribers by annotation and parameter type, not by method name, so delivery should be unaffected.

The same tidy-up belongs in MainActivity. There the `== false` comparison becomes a negation, a misnamed subscriber becomes `onSwitchMainTabEvent`, and an empty if/else goes away along with the imports it needed. I still need to check that nothing calls `onReFreshEventEvent` directly by name, such as a test or reflection. Since no logic changes, a useful test is that posting `DailyTaskStatusEvent` still re-runs `initTask`, and that the banner still appears only when ads are enabled.